In the special-column product list, scrolling can ask the server for the same page more than once. A second request for the page goes out before the first one has returned, so products can repeat in the list and the page counter can jump ahead by more than one. Only one request should be in flight for any given page. If a page request fails, the user should still be able to trigger that same page again by scrolling, rather than the list getting stuck. This matters for every list mode: latest, hot-sale/rank, topic and brand.

Today getNextPage simply dispatches on mCurrent to one of getLatestProduct, getHotSaleProduct, getTopicProduct or getBrandProduct. Each of these posts a JSON body containing pageIndex set to the current pageNo. Only inside the success callback does it increment pageNo and call handleData. Between the moment the request leaves and the moment the response arrives, pageNo still holds the old value. So any further call to getNextPage in that window, probably from the scroll listener firing repeatedly near the bottom, builds an identical request. When both responses return, pageNo goes up twice and handleData runs twice on the same data.

The least invasive fix is to remember which page was last asked for and refuse to ask again while pageNo hasn't moved. I'll add a private int mRequestedPage that starts at 0. Page numbering starts at 1, so 0 never matches a real page. In getNextPage, I return early when pageNo equals mRequestedPage, and otherwise record pageNo before dispatching. Once a response arrives, pageNo advances, so the next scroll naturally passes the guard. I'm putting the guard in getNextPage rather than in each of the four fetch methods. That keeps it in one place, and getNextPage is the single entry point the comment above it describes for loading the next page.

An alternative is a boolean "loading" flag cleared in each success callback. But a plain flag would also need clearing on failure, and tying the guard to the page number is slightly more robust. If something else resets pageNo, for example a tab switch that sets it back to 1, the guard stops matching and the new request goes through without extra bookkeeping. I still need to check how switching mCurrent resets pageNo. A reset back to the same value that was last requested, before that request completed, would be blocked, and that case deserves a look.

Failure is the edge case that matters. With only the guard, a failed request leaves pageNo unchanged and mRequestedPage equal to it, so that page could never be fetched again. I need an error hook, and postJson only takes a success listener. I'll switch the four calls to postJsonWithFallback, passing the existing success listener plus one shared listener, pageFailed, that resets mRequestedPage to 0. I have to confirm that NetworkUtils offers postJsonWithFallback with a second ResponseListener invoked on error. If it doesn't, it has to be added there. Making pageFailed a single field works because all four requests need the same recovery.

Another point: a response whose data is empty or unusable still increments pageNo, as the existing comment notes. That behaviour stays. The guard then allows the following page, which matches the current intent. Everything here runs on the main thread, assuming the network callbacks are delivered there as they probably are, so no synchronization is needed.

Tests should check several things. Two getNextPage calls before any response produce exactly one request. After a success, the next call requests pageNo + 1. After a failure, the next call re-requests the same page. Each of the four modes goes through the guard.